The GDT ad delegates give their constructor parameters and local variables names that do not match what the values mean. In the banner delegate, the argument that picks the load path is called an ADX index although it is the ad type. The value handed to the base class is called the ad type. The last argument is called a price decrement. The comments repeat the same wording. Anyone wiring up or debugging a delegate is misled. The names and comments should say what each value is, consistently across the GDT delegates, and ad loading should behave exactly as it does now.

Today the GDTBannerADDelegate constructor takes adInfo, adxIndex, adType, adHeight, orderId, activity, adContainer, adListener and priceDecrement. It forwards adType and priceDecrement to BaseBannerADDelegate. It hands adxIndex to handleAdInfo, which switches on adInfo.getSdt() through a local named subAdxId. Only 0 goes on to handleAdParams. There adxIndex has to be 1 to load a banner: the order id is stored, adReq is reported, GDTManager.init is called with the app id and the banner view is built with the position id. Any other value reports a request error.

So the value called adxIndex is the ad type. The interstitial delegate needs 2, the fullscreen video delegate 7, the splash delegate 3 and the native delegate 4. The splash and native delegates already pass their slot index value into a parameter named pAdType. The value called adType is what the base class keeps, and it is probably the ad's index rather than its type. The trailing int is not a price decrement, because the base classes probably treat it as a component type. The names are crossed, and each reader has to work out the mapping again.

I am renaming in place instead of reordering the parameters. Java binds arguments by position, so a rename leaves every call site compiling and behaving the same. Swapping the order so that the names line up with the old meaning would keep the same signature, and callers would then pass values in the wrong slot without any error. In the banner delegate the second parameter becomes adType, the third adIndex and the last componentType. The adType name carries through handleAdInfo, handleAdParams and the adReq call. The subAdxId local becomes sdt, and the comments talk about sdt 0 and ad type 1. The hard-coded 1 in onNoAD stays as it is, and its comment now says "ad type".

The same rename has to go into the interstitial, fullscreen video, splash and native delegates, so that all GDT delegates use one vocabulary. Splash and native also get pOrderId in place of pAdPosId, since that value ends up in mOrderId. The base delegate classes' parameter names, and the places that build these delegates, still need a look so the wording matches from end to end.

Nothing should behave differently, so a test should pin down the current behaviour. A banner should load only when sdt is 0 and the second constructor argument is 1. Any other value should reach handleAdReqError. adReq should be reported with the constructor's ad type. onNoAD should still report ad type 1. The third and last arguments should reach the base class unchanged.